Every logic class starts its background work with `fireConcurrenceTask`, but builds the job from the generically named `cn.eltetor.LogicTask`. Logic classes such as `OSSConfigLogic`, `UserInfoLogic` and `ThirdLoginLogic` should use the concurrence task type by that name, so that the code reads consistently with how the work is run.

Right now `OSSConfigLogic.invokeLogic` passes an anonymous `LogicTask<OSSConfigBean>` built with `defaultCallBack` to `fireConcurrenceTask`. Its `call()` fetches the config and returns the result for the callback. The task type is named apart from the method that runs it. The subclasses I'm touching all use it the same way: `fireConcurrenceTask` plus an overridden `call()`. So I'll use `cn.eltetor.ConcurrenceTask` here and in the sibling logic classes, swapping both the import and the anonymous class's supertype. I'll keep the generic argument, `defaultCallBack` and the body of `call()` as they are.

I'm not adding an alias or a deprecated subclass, because that would leave two names for the same thing. I still need to check that `ConcurrenceTask` takes the same constructor argument and is accepted by `fireConcurrenceTask` with the same `call()` contract. I also need to find any remaining `LogicTask` users across the project. A test should confirm that each logic still delivers its typed bean to `defaultCallBack`.